Two helpers in CrashReporter are hard to read and easy to break. buildCameraQuirks refers to CameraX classes and methods by short letter names such as f, s0, r0 and a. The action-button binding calls the ZColorData, ZTextData, ZIconData and ViewUtils2 helpers with long runs of positional placeholders and trailing numbers such as 67108604, 30 and 22. These should use the real CameraX names and named arguments, so a reader can see which quirks apply and what each view is given. What each helper does must stay exactly the same.

buildCameraQuirks takes a characteristics object and returns a quirks container. It reads INFO_SUPPORTED_HARDWARE_LEVEL several times. Level 2 adds the legacy FPS-range quirk. Level 2 together with SDK 21 exactly adds the legacy aspect-ratio quirk. It then force-unwraps the level. For Samsung devices on the back camera (LENS_FACING 1) it adds a washed-out-capture quirk when the model is in a model set, and a flash no-response quirk when the model starts with SM-N920. Every type and call here goes through names like f, s0, r0, quirk.a, quirk.h and characteristics.a. Those names say nothing about what they are, and I can't tell from the call site which quirk is which.

The fix is to write the CameraX names directly: CameraCharacteristicsCompat with get, Quirks, Quirk, AeFpsRangeLegacyQuirk, AspectRatioLegacyApi21Quirk, ImageCaptureWashedOutImageQuirk with its BUILD_MODELS set, and CameraNoResponseWhenEnablingFlashQuirk. This is a rename only. The conditions, the order, and the three `!!` unwraps stay as they are. The comments already say that a missing hardware level or facing value throws NullPointerException. A cleanup that quietly changed that would be a behaviour change, which is not what this work is for. Locale.US casing and the SDK_INT == 21 equality also stay as they are.

The button binder has the other problem. ZTextData.Companion.create receives the companion itself, about twenty placeholder arguments and a trailing 67108604. The ViewUtils2.setTextData calls end in 0, false, null, null, 30. ZIconData.Companion.create ends in 22, and setRoundedStrokeBackground ends in null, 96. These look like defaults passed by hand, but nobody can tell which argument sets the text colour without counting positions. I plan to call ZTextData.create(size, data, textColorRes = R.color.sushi_white) and ZIconData.create(iconData = ..., colorResId = R.color.sushi_white), and to let setTextData and setRoundedStrokeBackground use their own defaults. Before dropping those trailing values I still need to check each signature. I want to confirm the skipped parameters really fall back to defaults that match the old placeholders, so that the stroke background and text binding come out the same.

ZColorData.create needs the most care. Today it is called positionally as (themeColorAttr, disabledColor, bgColor). I want to pass bgColor as the main argument and name defaultAttr = themeColorAttr and defaultColorRes = disabledColor. I need to check create's parameter order against the old call, so that each value ends up in the parameter it was meant for. Named arguments make that mapping visible from now on. The Int.MIN_VALUE sentinels for isActionDisabled stay as they are, so that a value other than 0 or 1 still falls through to bgColor.

Other callers that use the same short names or hand-written placeholder calls probably need the same treatment. The other code changed alongside this already calls ZTextData.create(size, data) in the short form. The project's CameraX and atomiclib versions also have to expose these names and defaults, which I'll confirm when I build.

A test of buildCameraQuirks should pin down which quirks appear for these cases:
- a LEGACY device on API 21 and on another API level;
- a Samsung back camera with a listed model;
- an SM-N920 model;
- a front camera.

It should also check that a missing hardware level still throws. For the button, the test should check the disabled and enabled colour choices, white title and subtitle text at sizes 25 and 12, white icons, and that the outline type still gets the one-dp-stroke rounded background.